In the light wand's use handler, the block under the cursor is held in a one-letter local named `b`. That makes the glowair-removal check and the rest of the method harder to read. Give it a descriptive name without changing behaviour: clicking glowair still removes it and succeeds.

In `func_195939_a`, the server-side branch fetches the block at the clicked position into a local called `b`. It compares that local against `ModBlocks.glowair` to decide whether to clear the block and return `SUCCESS` early. The name says nothing about what it holds, so I am renaming it to `block`. The type is already `Block`, so a name that matches the type reads clearly and is unlikely to clash with anything nearby.

This is purely a readability cleanup, and the glowair check keeps the same logic. The main thing to verify is that every later use of `b` further down the method is renamed as well. I also need to make sure no other local or field named `block` is already in scope there, since that would shadow or conflict. A quick in-game check that clicking glowair still removes it is enough to confirm nothing shifted.